When a book, message or recommendation is hidden, its pending exposure timer in the sensors analytics view model keeps running, so exposure events can still be reported for items the user no longer sees. Hiding an item should stop its timer for good.

Each visibility handler keeps a per-id timer in a map (bookTimers, messageTimers, recommendTimers) and also adds it to disposables. On hide, it takes the timer out of the map and calls disposables.delete on it. disposables is probably an RxJava CompositeDisposable, where delete only detaches the item from the container and leaves it running. The timer is then live but unreachable: it isn't in the map, and clearing the composite in onCleared no longer reaches it. So it can still fire analytics for a hidden item, or outlive the view model.

I'll call remove instead, which detaches and disposes in one step. Following delete with an explicit dispose would also work, but it is wordier and easy to drop again in one of the three places. Hiding an id with no timer is already skipped by the ?.let. A test should show and then hide an item before the timer elapses, check that the timer is disposed and no event arrives, and cover all three item types.